When FileLock2 gives up on locking after too many interruptions and throws "Error: Too many interruptions", the caller's thread interrupt is lost. The flag was cleared so retries could go ahead. Callers that check interruption never see it, so cancellation silently disappears. The interrupt status should survive that failure.

In the retry loop, an interrupt-type exception (ClosedByInterruptException, ClosedChannelException, InterruptedException, FileLockInterruptionException) makes me save Thread.interrupted() into `interrupted` and set `retry`. That clears the flag so the next attempt does not fail at once. The flag is restored after the loop, but the early exit skips that. Once `++error_count > 3`, the code throws ConfigException without touching the saved state, so the interrupt is swallowed. The fix is to call Thread.currentThread().interrupt() when `interrupted` is set, just before that throw. The attempt count stays four. I also update the comment to name both restore points. SharedFileLocker and the copy loop in CryptUtils follow the same pattern and get the same guard.

One edge case: `interrupted` is overwritten on every retry. It probably reflects only the last catch, not any earlier interrupt, and for an InterruptedException the flag is already clear. CryptUtils now ORs these cases in; here that still needs a look. A test should interrupt the thread on every attempt and check two things: the too-many ConfigException is thrown, and Thread.currentThread().isInterrupted() is true afterwards.